Call sites have to know which number each screen's launcher carries: `ShareListActivity.start7`, `VideoPlayerActivity.start8`, `SettingActivity.start6`. The title bar is reached through `initDecorView()`, which reads like a setup step rather than a getter. Give every launcher the same plain name and make title-bar access read as what it is, so callers read naturally.

ShareListActivity opens through `start7(Context)`. In `onCreate` it calls `initDecorView()` three times to set the back button, clear the right button and attach a `TitleBarListener` whose left click calls `finish()`. The numbered suffix means nothing. The same naming runs through the other activities (`start6`, `start8`) and through the base class accessor. I'm renaming to `start` and `getTitleBar()` across the board rather than leaving per-class aliases. Keeping the old names as wrappers would preserve the confusion, and these are internal callers I can update in one pass.

The launcher signature stays `(Context)`, and the intent stays the same, so behaviour shouldn't change. The base class needs `getTitleBar()` returning the same `BaseTitleBar` that `initDecorView()` returned. I should check that `initDecorView()` had no side effects on repeated calls that something relied on. Every caller of `start7` still needs a look and has to switch to `start`. A test should only confirm that `start` launches ShareListActivity and that the back button still finishes it.